The conversation screen host no longer fits the screen it hosts. ConversationScreen's callbacks now have different names and shapes: the profile callback hands over a whole participant, and the camera permission is asked for through settings and runtime launchers. The host still routes through opaque helpers, including a numbered switch lambda whose meaning is unclear. The wrapped modes also don't render in the app's theme. I want the host to open conversations, invites and contact profiles directly through the navigator, ask for and check the camera permission properly, and show the screen in the app theme.

Right now the MODE_CONVERSATION_SCREEN branch builds ConversationScreen with onNeedToCreateDirectConversation, onNeedToJoinGroupConversation, onNeedToShowParticipantProfile, permissionCallback, permissionCheck, onBackClick and onInfoClick. Opening a conversation and showing a profile go through StatementBinder with the navigator and activity passed in. The permission callback is SwitchLambda(8, activity), which hides what it actually does. Every other mode wraps the inner MODE_CONVERSATION_SCREEN call in ComposeErrorHelper.wrapContent. The screen's own parameters are now navigateToConversation, navigateToConversationInvite, navigateToParticipantProfile, requestCameraPermission, isCameraPermissionsGranted, onBackPressed and finishActivity, so the host has to be rewired to match.

I'll call the navigator directly. openConversation takes the activity, the id and three nulls, and the meaning of those optional arguments still needs a check. openContactDetails gets participant.userId and false. The invite lambda only changes its name and gets an explicit String type. Its body stays as it is, including the bare activity.navigator touch that resolves the navigator before the invite screen starts. Back and finish both still call activity.finish(). For the camera I'll add a small fun interface in app.ui.conversation. The host gets the settings launcher, the runtime launcher and a granted callback. The screen owns the launchers, so the host should not try to register its own. The check becomes hasPermissions(Manifest.permission.CAMERA) instead of the old isCameraPermissionGranted reference.

The riskiest part is casting permissionsService to MediaPermissionManager. If the injected service is ever a different implementation, tapping the camera throws. I need to check how permissionsService is provided, and a typed dependency would be cleaner if one is available. For the else branch I'll swap the error wrapper for CeloTheme. The recursion stays one level deep because the inner call is still built with MODE_CONVERSATION_SCREEN. I'll lose whatever ComposeErrorHelper caught, so I should check whether anything relied on that.

Tests should confirm that each callback reaches the right navigator method with the right id. That means the participant's userId for profiles, not some other field. The camera request should end up calling the granted callback only once the permission is held. The camera check should ask for exactly the CAMERA permission, and a non-screen mode should render a single themed screen without recursing again.